Feed types are passed around as bare integers such as 1004, 1009, 1019 and 1020 in the posts fragments, search, discover and theater-mode code. Readers have to guess what each number means, and a typo would silently route to the wrong feed. Every place should refer to feed types by a shared, named definition, with no change in behaviour.

Today `PostsFragment` falls back to 1001 for `mFeedType` when reading the "feed_type" argument, and `getInstance` matches only 1009, creating a `NewestFeedFragment` and throwing for anything else. The same literals are repeated elsewhere. `UnifiedFeedFragment` sets 1019, and `LinearViewHolder` passes 1019 to `TheaterModeUtil.launchTheaterMode`. `NewestPostsFragment` and `DiscoverFragment` put 1020, `HashtagPostsFragment`, `SearchFragment` and `DiscoverFragment` put 1004, and `DiscoverFragment` puts 1005 for top posts. Nothing ties these numbers together, so the sender and reader of a bundle agree only by coincidence. I want them to reference named values in the shared `Constants` util, for example `TYPE_FEED_CONNECTED`, `TYPE_FEED_CAROUSEL_NEWEST_POSTS` and `TYPE_FEED_UNIFIED`. A per-file companion constant would fix only one file.

This is a pure rename. Each constant must equal the literal it replaces, or bundle routing and the `when` branch will quietly change. The `?: 1001` fallback is effectively dead, because `getInt` on a non-null bundle returns 0 for a missing key. I keep that behaviour as it is. A test should check that each constant keeps its old value. It should also check that `getInstance` still returns `NewestFeedFragment` for the carousel-newest type and throws for other types. The "Only 1009" comment still cites the number, so it probably needs a look.